ChatActionCallback still reaches the view model's Compose state through short internal names. darkTheme is typed as R.f0_2, and selectedProfileUserState and activeCallState are cleared with a bare h(null). That makes the theme toggle, profile reset and call clear hard to read. They should use the public MutableState type and its setValue, with behaviour unchanged.

Today the case-4 branch holds melsaroViewModel2.darkTheme in a local typed as R.f0_2, then flips the stored flag and persists it with saveDarkTheme. The profile-reset branch clears selectedProfileUserState with h(null) before resetting posts and friends to the shared empty list. Case 13 clears activeCallState the same way. The name h tells a reader nothing, even though these calls are probably just state writes. So I want the callback written against androidx.compose.runtime.MutableState, typing the local as that interface and calling setValue(null) where it now calls h(null).

This only holds if the fields' declared types in MelsaroViewModel really are, or implement, MutableState, and if h is the setter. I still need to check that before relying on it. Otherwise the code won't compile, or it will quietly call something else. I'm leaving the rest of the branches alone, including the null-unboxing risk on darkTheme that the comment already points out. A test should check three things. Toggling flips darkTheme and calls saveDarkTheme with the new value. The profile reset leaves selectedProfileUserState null and posts empty. Case 13 leaves activeCallState null.